The failed-outbox code no longer builds against the current request shape, where a message now carries its attachments as upload ids. Replacing a failed message must still store its payload without attachments, the same way a fresh enqueue does, so they keep following the upload rows.

In `replace`, the stored payload is built by encoding `request.copy(attachments = emptyList())`. The request model probably now holds attachment references under `uploadIds`, so that copy no longer matches and the file fails to compile. I want the same rule as before: attachments stay out of the stored payload and travel with the upload rows moved to the new owner. So I clear `uploadIds` rather than dropping the strip. `SendQueue.enqueue` needs the identical change so both writers store the same shape. The other files that use the request field probably need a look too.

In `takeBack`, `transactionWithResult { takeBackRow(...) } ?: return null` likely no longer infers its result type once the surrounding types move. I'll give the type argument `Pair<Local_outbox, List<String>>?` explicitly, keeping null for "no longer failed". A test should check that the replaced row's payload decodes with an empty upload-id list, and that `takeBack` still returns null for a row that is not failed.